When a ContentData object is passed through a Parcel (for example between Android components), it arrives with no channels and no movies, even though the sender had both. Both lists should survive the round trip so the receiving screen can show the same content.

Right now writeToParcel writes only the channels list with writeTypedList and never writes movies. The Parcel constructor sets both channels and movies to null and reads nothing back, so every unparceled ContentData is empty. That also leaves the written channel data unconsumed, so anything read after it from the same parcel could come out misaligned.

I'll have writeToParcel write channels and then movies, and have the constructor read them back in that same order with createTypedArrayList, using the CREATOR of ChannelView and of MovieView. Since the fields are RealmLists, I wrap each result in a new RealmList and use addAll, and only when the list read back is non-null. That keeps a null field null across the trip, because writeTypedList marks a null list and createTypedArrayList returns null for it. I still need to confirm that ChannelView and MovieView both expose a working CREATOR. A test should parcel an object with both lists filled, one with an empty list, and one with a null list, and check that the counts, the contents and null-versus-empty all come back as they went in.